The key handlers turn Android key codes into Compose keys through an unclear helper, `android.support.v4.media.session.b_2.e`, whose purpose cannot be read from its name. Key handling, such as opening the dialog on right-arrow in mode 5, should call the standard Compose key conversion directly. That way it is clear which key is being matched, and the code does not depend on an opaque helper.

Right now `EnterKeyHandler` does four checks. It checks for KeyDown, maps `keyEvent.getKeyCode()` through `b_2.e`, compares the result to `Key.DirectionRight`, and then requires mode 5 and a non-empty `state.items`. From how it is used, `b_2.e` probably does the same job as Compose's `Key_androidKt.Key(int)`, which turns a native key code into a `Key`. I'll import `Key_androidKt` and call `Key(...)` in its place. The condition and the handled and not-handled paths stay exactly as they are. Only the conversion call changes, so no behavior should change. An empty item list still lets the key through and keeps the dialog closed.

The same helper shows up in `CategoryKeyHandler`, `KeyEventHandler`, `ChannelKeyHandler` and `KeyNavigationHandler`, so I'll change those too. Other `b_2` members stand in for `Dialog` and the tv `Surface`, and those are worth replacing in the same pass. A test should check that right-arrow KeyDown in mode 5 with items shows the dialog and returns true. It should also check that other keys, KeyUp, other modes, and an empty list all return false and leave the dialog closed.